List pages built on the base play fragment have no shared way to show an empty or failed state, to start loading their first or next page, or to react when the user taps the failed or empty page. This matters for pages like the personal homepage. Its pull-to-refresh and tap-to-reload need to call into the fragment to reload the list, and it must be able to push the empty-state view down below a header that sits over the list.

Today BasePlayViewPagerFragment only tracks playback: the play listener and reporting the playing row's position. Anything about loading or empty states has to be reached through BaseViewPagerRefreshFragment's own members, such as refreshView, showLoading and setReloadClick. The personal homepage needs a few stable entry points. Its pull-to-refresh handler calls refreshData on the fragment. Its reload listener, a LiRefreshView.RefreshListener, calls startLoading(true). So I am putting small hooks on the base class rather than writing them separately in each list page. refreshData and loadMoreData stay empty, and lists that actually load override them. startLoading shows the loading view only when asked and then calls refreshData. That way a silent refresh and a user-visible reload share one path.

showNoData forwards to refreshView.showInfo with a null guard, because refreshView may not exist before setupBaseView runs. For the same reason I set noDataView to refreshView in setupBaseView after calling super, so subclasses can reach the empty view by that name. setReloadListener just wraps setReloadClick. The header offset is only stored in refreshViewTranY for now. Whether the refresh view actually moves by that amount is something the subclass still has to apply, so I should check where it is read. A test should pin down three things: startLoading(true) shows loading and then calls refreshData, startLoading(false) skips the loading view, and showNoData is a no-op when refreshView is null.